The support-message and channel-comment screens send a hard-coded app version of 30 to the server when they create messages, load comments or log out. Whenever the app's real version changes, the server gets a wrong value. It can then no longer tell which client build is calling. The version sent with these requests should always be the installed build's real version code.

Right now SendSupportMessagePresenter passes the literal 30 as the last argument to retrofitApiInterface.create_message and retrofitApiInterface.logout. MessagePreseter does the same for get_channel_comments and logout. That number is meant to be the client version, so it goes stale on every release unless someone finds each call site and edits it. Nothing in the code ties it to the real build. I want the value to come from BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That keeps it in step with the release without any manual work. The other option is a shared constant, which would still be a second number to keep in sync with versionCode.

The change is to import garvidor.companyapp.training.BuildConfig in both presenters and replace the literal at each call. The interface method signatures stay the same and still take an int in that position. While I'm in MessagePreseter, I'll rename the Logout parameter from err to type so it matches the other presenter's name for the value it forwards. Other presenters probably still pass 30 too, so a project-wide search for the literal is worth doing. A test should mock RetrofitApiInterface and verify that each of these calls receives BuildConfig.VERSION_CODE as the version argument.